In the collection screen, the field that tracks how many items are selected for deletion is named `isSelect`. That reads like a boolean flag, but it is really a running count shown on the delete button as "删除(n)". The misleading name makes the select-all, toggle and reset logic harder to follow and invites mistakes. Please give it a name that says it is a count. Nothing should change for users.

Right now the int `isSelect` starts at 0. Select-all sets it to `selectMap.size()` and writes it into the delete button label. Tapping an item flips that item's entry in `selectMap`, then raises or lowers the field to match, and the label shows the count only while it is above zero. `setNormal` puts it back to 0 and the label back to plain "删除". The doc comment already calls it a count, and `is_all_select` is the real boolean next to it, so the "is" prefix hides what the field does. A name like `selectedCount` fits the comment and reads correctly in `selectedCount > 0`.

I'm keeping this a pure rename. The code hints at a bigger rewrite, such as deriving the count from `selectMap` every time, but that would change behaviour and goes beyond the task. Every read and write has to move together: the declaration, the select-all assignment and label, the increment, decrement and comparison in the item click handler, and the reset in `setNormal`. The field is private, so nothing outside this class should refer to it, though a search for leftover `isSelect` uses is still worth doing. A test should pin down that the button text stays the same: "删除(n)" after select-all and after toggling items, and "删除" after reset.